The party view models each depend on a service type named PartyService, but it is imported from three different packages (party, mi, api). Every party view model, including PartyChatModel, should depend on one shared party API type so they stay consistent and can be wired uniformly.

PartyChatModel takes its constructor argument as party.PartyService and keeps it in a public val service. Across the other party view models the same name resolves to party, mi or api depending on the file. That makes it unclear which contract a model actually gets, and it makes it hard to supply one implementation to all of them. I am moving every model onto party.PartyApi. I am not picking one of the existing PartyService packages and redirecting the others to it, because keeping the old name would leave the three-way ambiguity in place.

For PartyChatModel this means changing only the import and the constructor type. The listener registrations and cleanup in onCleared keep their current code. I still need to check that every call PartyChatModel makes on service exists on PartyApi with the same signatures. I also need to update whatever constructs or injects these models. A test should build PartyChatModel with a PartyApi fake and confirm that it registers its listeners and then unregisters them when it is cleared.